The environment-selection settings read by AirMxEnvironment use the "airmx." prefix, while the rest of the app's configuration is probably moving to a common "app." prefix. Rename the keys for the env choice, the qa/rd server override and the qa/rd broker override so that launchers set them under the "app." names. The defaults stay as they are.

Today AirMxEnvironment reads three system properties. airmx.env chooses "qa" or "rd" and defaults to "online". airmx.qa.server overrides the qa/rd base URL and falls back to the fixedUrl passed in. airmx.qa.broker overrides the broker host and falls back to fixedHost. Only the key names need to change: env(), qaServer and qaBroker keep their defaults and fallbacks, so nothing is affected when no property is set. The class name itself still carries AirMx. Renaming it would touch every caller, so I leave it for now. I also don't add a fallback that reads the old keys, because keeping two names would blur which one takes effect.

The class comment names the properties, so it has to be updated to app.env, app.qa.server and app.qa.broker. Anything that sets -Dairmx.* probably also needs updating: run configurations, build scripts, docs and tests. I still need to search the project for those. A test should set app.env to "qa" and check that isOnline is false. It should also check that qaServer and qaBroker return the app.qa.* values when those are set and the fixed arguments when they are not. Finally, it should check that a leftover airmx.env no longer moves the app off online.